The form template DAO builds its insert, delete, update and delete-all helpers from classes whose names (FormTemplateDao_Impl$1 through $4) say nothing about their purpose. That makes the code hard to read and maintain. Each helper should have a descriptive name, matching the other DAOs.

Today the FormTemplateDao_Impl constructor fills insertAdapter, deleteAdapter, updateAdapter and deleteAllStatement with instances of FormTemplateDao_Impl$1 through $4. It is unclear why they are named that way, but a reader has to open each class to learn which query it wraps. The same pattern appears in UserDao_Impl and QuickMessageDao_Impl, so I am renaming them all in one pass. Each helper becomes a standalone package-level class named for its role: insertion, deletion, update, and a delete-all statement. Standalone classes are easier to find than anonymous or nested ones.

This is a rename only. The fields, the constructor signature and the single RoomDatabase argument stay as they are. The SQL and binding order in each helper must carry over exactly, including nullif on id and OR IGNORE on update. Any remaining references to the old class names probably need a look. A test should confirm that insert, delete by id, update and delete-all behave as before.